UriLogger.logUri sends its output through an unclear static call, b.a.a_2.a, so nobody can tell where the URI details go or at what level. It should log the scheme, host, path and path segments as ordinary debug messages, with the format and fields unchanged.

Right now logUri makes four calls to b.a.a_2.a. Each one passes the format "%16s: %s" with a label and a value: the scheme, the host, the path, and getPathSegments().toString(). The name hides what it does. Nearby code has the same problem with unclear helpers. The Dagger factories go from dagger.internal.b_2 and javax.a.a_2 to Factory, Provider and Preconditions, and VcsPresenter's Rx chain goes to subscribeOn, observeOn and subscribe. I'm treating this call the same way: it becomes timber.log.Timber.d, the debug entry point of the logging library, which is probably what the helper stands for.

Timber.d accepts a format string followed by varargs, so I can pass the same arguments unchanged. I'm using fully qualified names rather than an import to keep the edit inside the method. A null scheme, host or path still prints as "null" through %s. getPathSegments() is called directly, as it is today. I still need to check that Timber is on the classpath and that a tree is planted somewhere, because without one these messages go nowhere. A test should plant a recording tree, log a sample Uri, and confirm that four debug-level messages come out in order with the labels left-padded to 16 characters.